The webview dialog callbacks in the teacher module are built on a mix of dialog callback interfaces from different library packages, each with its own method name. Move them onto the library's single current alert-dialog button listener so they keep working with the dialogs that use them.

Right now HomeworkInfoCallback implements DialogCallback from com.sybelio.library.dialogs.DialogFactory. Its onConfirm opens PrimaryTeacherHomeworkInfoActivity, dispatches event 1023 and then closes the activity. Its siblings are inconsistent. EmptyCallback uses the same DialogCallback with onConfirm. EmptyCallbackListener uses a different DialogCallback from com.sybelio.library.view.dialog, with onComplete. The siblings EmptyCallback and EmptyCallbackListener are being moved onto AlertDialogFactory.OnButtonClickListener, whose single method is onClick. I'll switch the import and the implemented interface here and rename the override to onClick, leaving the body untouched. I'm not writing an adapter that wraps the old interface, because it would keep the split alive.

The body's order has to stay the same, because the comment states it. The sibling callbacks are changing in the same way. I still need to check every place that hands these callbacks to a dialog factory and confirm those places accept the new listener type. A test should show that a button click on this dialog still starts the homework info screen, sends 1023 and finishes the activity.